The map bounds on the real-map screen are named NORTH_WEST_LATITUDE, SOUTH_EAST_LONGITUDE and so on, but they hold PUWG 1992 metres, not degrees. The LATITUDE ones carry northings and the LONGITUDE ones carry eastings. A comment exists only to warn readers about this. The names make the defineBounds call, the out-of-map checks and the test helpers easy to misread. The bounds should be named for what they are, with the same values and behaviour.

The activity has four public static doubles that describe the map corners in PUWG 1992 metres. The doc comment admits that "LATITUDE" means northing and "LONGITUDE" means easting. Every use has to translate in the reader's head. defineBounds is passed the LONGITUDE values as x and the LATITUDE values as y. The two out-of-area checks compare coordXvalue against the LATITUDE bounds and coordYvalue against the LONGITUDE bounds, which reads backwards. In the test, pixelX takes an easting but subtracts a "longitude". The clean fix is to rename the constants to NORTHING/EASTING and shrink the comment to say they are metre bounds. I don't want to swap values or add a conversion layer, because the numbers are right and only the labels are wrong.

This is a pure rename, so the values (621918, 202826, 608613, 221894), argument order and comparison operators all stay exactly as they are. That includes the non-short-circuit | and the rule that a fix exactly on a bound counts as outside. I'm not touching the coordXvalue/coordYvalue naming here. The constants are public, so every reference must move together: the activity body and the static imports and pixel helpers in the test. Anything else that imports them still needs a look. The existing centring tests should keep passing unchanged. That is the check that nothing but names moved.